DistributedPrefs breaks when it has no Context and external storage is not mounted: committing an edit fails instead of simply keeping the value in memory. Loading can also fail badly if resolving the storage paths throws. Edits should survive in memory without storage, so callers can still read back what they just committed.

Today save() opens a FileOutputStream only on the Context branch or the mounted-storage branch. When neither applies, out stays null. The code still logs the map size and wraps out in an ObjectOutputStream, which fails on the null stream, so commit() breaks. I want to return early in that case and leave the map in memory only, and I'll note this in the javadoc. The early return probably sits inside a try whose finally releases the read lock and closes streams. I still need to check that those cleanup paths cope with a null out and null oos.

In the load path, the write lock is taken only after getCanonicalPath() and mkdirs(). If those throw, a finally that unlocks would release a lock this thread never took. Taking the write lock just before the try keeps lock and unlock paired. A test should set the storage state to unmounted, commit a string through a new DistributedPrefs, and assert that read() returns it.